The click listener in the main activity that opens the bubble-level calibration dialog is hard to read. Its constructor parameter is named differently from the field it fills. The calibrate branch copies the activity into a local alias and uses generic names like parseColor and textView. The reset handler is built in one place and attached to the dialog several statements later, away from its label. The @Override annotations carry leftover interface comments. I want the listener tidied so it reads plainly. Behaviour stays exactly the same: same dialog, same colours, same buttons, same fragment tag.

Right now MainActivityClickListener takes a MainActivity named mainActivity and stores it in a field called activity. In the default branch of onClick it copies that field into a local mainActivity, then builds a TextBuilder with the calibrate title, title colour and message. It wraps that in a TextDialog and sets the card background colour and a 20.0f corner radius. It parses "#FF018786" into a local called parseColor, stores it as neutralTextColor, and applies it to the neutralButton TextView if that view already exists. Then it sets the OK button to call calibrate. It builds a Function1 reset listener, assigns neutralText and neutralListener, and shows the dialog under the tag "dialog_calibration".

Nothing here is broken. The trouble is readability. Two names refer to the same object. The locals describe their type, not their purpose. The reset label and reset listener are created in one spot but attached to the dialog in another, so a reader has to connect them by hand. The `// android.view.View.OnClickListener` trailing comment on @Override adds nothing.

My plan is to rename the constructor parameter to activity so it matches the field, drop the local alias, and use the field directly everywhere in the branch. I considered keeping a local and just giving it a better name. Since the field is final and already called activity, another name would only add a second one.

I'll rename parseColor to resetColor and textView to neutralButton. I'll also assign neutralText and neutralListener directly with the lambda inline. That keeps the reset label and action together on either side of the existing comment about the neutral button. It also makes the explicit Function1 type unnecessary, so that import goes. Unit is still needed because the lambda returns Unit.INSTANCE.

The order of side effects must not shift in a way that matters:
- The neutral colour is still stored and applied to an existing button before the OK and neutral handlers are set.
- neutralText is still set before neutralListener, which the current code already does.
- show is still the last call.

The null check on the neutral button stays, because the view may not exist yet when the dialog hasn't been created.

Other click-handling classes in the same package have the same constructor and annotation-comment pattern. I'll apply the same cleanup there for consistency. That covers MainActivityClickRunnable, which also gets plain imports for the ruler activity classes instead of fully qualified names. I'll also do the small tidy-ups in MainActivity and the view classes.

For testing, the listener's behaviour is what to pin down, since this is a pure refactor:
- With action 0, the first handler runs as before.
- With any other action, a TextDialog is shown under "dialog_calibration".
- The dialog has the calibrate title and message, neutral text colour #FF018786, and the reset string as neutral text.
- Tapping OK calls calibrate on the activity.
- Tapping the neutral button calls resetCalibration.